The five-in-a-row game has several faults. On screens whose board width in pixels is not a multiple of 11, a tap near the board's far right or bottom edge maps to a cell past the last one. When the player's target lies right of the table's middle, the flying piece moves away from it instead of towards it. Leaving the game never releases its four sound players. The winning stone is also missing from the board map. Each fault should be fixed and covered by a test, so that taps, the animation and cleanup stay correct.

The activity test now has one long test. It builds the activity, waits for the engine to start and the view to be laid out, and gives the view a fake surface holder that draws onto a bitmap. I want more tests that need the same setup, so I am moving it into an open() helper. The helper's canvas also overrides drawBitmap and records the left coordinate whenever the bitmap is view.mBlackMoving, collecting these in flyingX. That lets a test see which way the player's piece travels without reading private animation fields.

The tap fault is integer arithmetic. ChessGameView.onTouchEvent takes (ex - boardX) / mChessW as the column. mChessW is an int, so when the board width is not a multiple of 11 the cell width rounds down. A lift just inside the right edge then gives 11, and the same happens for rows. I am clamping both indices with Math.min to AI.CHESS_COLUMNS - 1. A fractional cell width would also work, but it could move every cell boundary away from where the cells are probably drawn. The clamp changes only the few pixels that overflow. The test runs under the tvdpi qualifier, where the width should not divide by 11. It lifts a finger at the bottom-right pixel inside the board and expects getTargetChess to be {10, 10}. I set gameStarted to true through ReflectionHelpers so no animation thread starts and no frames are drawn after the test ends.

The flight fault comes from the sign of the pace. standardPace and getAIPace's deltaPos both use startArea[0] - targetLocation[0]. That is positive only when the target is left of the start. The step is probably subtracted from movingPosX, so a target on the right gives a negative pace and the piece drifts the wrong way. Taking Math.abs of the difference fixes both paces. The test taps cell (10, 5), sets a psyche score of 80, draws two frames by hand with drawGame, and asserts the second recorded x is larger than the first. The score setting is probably needed for the moving piece to be drawn or to advance, and I still need to confirm that.

Because the test now calls drawGame on its own thread while an animation thread could also be drawing, I am making drawGame and surfaceChanged synchronized. I am also marking gameAnimationStage and isAnimating volatile so either thread sees the other's changes. Setting gameStarted keeps the thread out of that test in any case.

For cleanup, onDestroy only stops the AI. It will also call stopTimer, set pauseTimer to true, and release bgMediaPlayer, chessMediaPlayer, tickMediPlayer and incMediaPlayer. Pausing the clock matters because a tick that was already posted must not play a released player. The test drives the activity through pause, stop and destroy, then checks that each player's shadow state is END.

In the AI, placeChess wrote a stone to chessMap only in the else branch, so a winning move closed the game but left its cell empty. Separating the two conditions stores the stone unless the move was rejected. An AI test plays four stones in a row and checks that the fifth returns CHESS_STATUS_PLAYER_WIN and appears in getChessMap. The existing won-game test keeps working through open().